The partners screen has two problems. A server reply with no body (an HTTP error, for example) crashes it. And when it falls back to rows stored on the device, it lists only every other partner. Failed replies should be handled like any other network failure, and every stored partner should appear.

In FragmentPartners, onResponse calls response.body().getPackage() and getStatus() straight away. Retrofit's body() is null on a non-2xx reply, so those calls throw a NullPointerException. The fix I want is a guard at the top of onResponse: when the body is null, pass a retrofit2 HttpException built from the response to our own onFailure and return. That way the existing failure path, which probably loads the stored rows, runs unchanged. I prefer this to scattering null checks through the status switch. The same guard goes into the sponsors, organizers, delegates, registration and logout callbacks so they all behave the same.

The database loop steps count by two, so with 5 rows only rows 0, 2 and 4 reach padapter.addItem. It should step by one. A test should check two things: a null-body response takes the failure path without crashing, and every cursor row becomes an adapter item.